The chub growth visuals for mobs (the chub layer, the sheep fur shell, the waddle) each hard-code the top stage as 3. If the maximum chub stage is ever changed, these visuals will scale wrongly. They should follow the handler's real stage cap so that the top stage always maps to full growth.

In MobChubLayer the growth fraction is computed as stage / 3f, so a mob at the top stage gets g = 1 and the layer's scaling is tuned around that. The sheep fur layer and ChubWaddle use the same literal 3. The number is really the stage cap that MobChubHandler enforces, copied by hand into each renderer. If the cap moves, every copy goes stale: with a higher cap g would pass 1 and overscale, and with a lower cap mobs would never reach full size. I'm dividing by MobChubHandler.MAX_STAGE, cast to float, instead of keeping a client-side constant, because one source of truth can't drift.

The import into the client package only works if MAX_STAGE is public and static, so the handler needs a look. The early return for a zero stage is unaffected. A test should check that g equals 1 at MAX_STAGE and scales linearly below it.